The activity classes compare against bare numbers in several places. They check SDK levels 11 and 18, pass a show-as-action value of 1, match the home item against 16908332, and treat a permission grant result of 0 as granted. Anyone reading or auditing this code has to know the platform tables by heart to see what each check means, and nothing ties the values to the framework's own definitions. The wanted outcome is that each of these comparisons reads as the platform concept it stands for, with exactly the same runtime behaviour. The same cleanup is wanted in each activity that carries this pattern.

The activity code makes several decisions on raw integers. In the resume handler it calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. When building the menu it does the same version check before reflectively calling setShowAsAction with 1, and only for items with addToBar. onOptionsItemSelected sends item id 16908332 to activity_actionbarhomeclick. onRequestPermissionsResult raises activity_permissionresult with true when the result equals 0. onKeyDown defers the back key through HandleKeyDelayed when SDK_INT is at least 18. Each number is correct, but none says what it is, so a reader has to look up each one.

The fix is to name each value after the platform constant it already equals: VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. Those are compile-time constants and the compiler inlines them, so the bytecode comparisons stay the same. That includes the case of running on devices older than the constants' API level. One alternative is local static finals with descriptive names, but that copies the numbers again instead of pointing at the source. I also keep the reflective calls as they are. Calling invalidateOptionsMenu and setShowAsAction directly would change the failure behaviour on old SDKs and the minimum API the code assumes, which is outside a readability cleanup. Referencing the constants only needs the compile SDK to define them, which it probably does, but that needs a check.

The comment in the permission handler currently says "a grant result of 0". I'll reword it to talk about a granted permission so it matches the new expression. The other comments already describe the checks in terms of SDK 11 and 18, and they stay accurate. The same edits apply to act_start_exam, which has identical version checks, the show-as-action call, the home id, the back-key deferral and the permission comparison. Its permission comment also mentions the literal 0 and should be reworded the same way. Other activities in the project probably share this pattern and need a look.

Edge cases are only the boundaries: exactly API 11 and exactly API 18 must still take the new branch, and 10 and 17 must not. A test should pin that the home button still raises activity_actionbarhomeclick and returns true. It should check that a granted and a denied permission give true and false in array order, one event each. It should check that addToBar items still request if-room display, and that back on a newer device is still consumed and handled on the posted runnable.